The code that picks categories for the "live" and "radio" kinds collects its result in a list named `radios`, even when the kind is "live". The name misleads anyone reading it. The list needs a name that fits both kinds, and the categories returned must not change.

When the kind is "live" or "radio", this branch loads the live categories through `CategoryCache.getLiveCategories(api)`. For each category it looks through `live.channels`. It keeps the category when some channel has a matching `categoryId` and an `isRadio` flag equal to whether the kind is "radio". A `contains` check skips duplicates. The list is called `radios` in both cases, so a reader of the "live" path can think only radio categories come back. That is the whole issue; the logic is right.

I am renaming the list to `held`, after the comment's wording about categories that "hold" a channel of the kind. That is the smallest fix. Splitting the branch into separate live and radio paths would repeat the loop for no gain. Conditions, ordering and the null guard on `live` stay exactly as they are. A null `live` gives an empty outer loop, so `live.channels` is never read. Elsewhere, `parseReseller` only needs its indentation fixed. A test should check that "live" and "radio" still return the same de-duplicated categories in the same order.